Copying a picked image into a temporary file can leave the content input stream, and sometimes the output file stream, open. This happens when creating the temp file fails or the copy throws partway through. Both streams should be closed on every path, so failed image picks don't leak file handles.

Right now the coroutine opens an input stream from the content resolver before it calls File.createTempFile. If createTempFile throws, that input stream is never closed. If copyTo throws while copying, neither the input stream nor the FileOutputStream gets closed, because the close calls only run on the happy path. The close calls are manual and sit in order after the copy, so any exception skips them.

I'll wrap only the createTempFile call in a try/catch that closes the input stream and rethrows. That way the existing error handling, whatever sits around this block, still sees the same exception. For the copy, Kotlin's use on both the input stream and the FileOutputStream guarantees they close, in the right order, even if the copy fails. The input stream is nullable, so the copy keeps a null-safe call. A test should check that both streams end up closed when createTempFile throws and when copyTo throws. It should also check that the success path still sends ImageFileUri.